When the app under test launches another app through an implicit intent, such as the package installer, the test driver tries to run that intent as one of our own activities. That breaks any flow that hands off to an external app. The driver should skip running these intents but keep a record of them, so tests can assert that the hand-off happened.

Right now the loop in AppDriver drains every started-activity-for-result from the Robolectric shadow application and passes each one to start(next.intent, next.requestCode). That only makes sense for intents aimed at our own activities. An implicit intent to another app has no component, so start cannot build a controller for it, and the flow fails. The check I'll use is whether getComponent() is null: explicit intents inside the app always carry a component, and intents for other apps do not.

Rather than just dropping these intents, I'll collect them in a public list, otherApps, so tests can inspect them, for example that an install intent fired with the right data. Such an intent should still set changed = true, because the app did act. A test should drive a flow that triggers the installer, then check that otherApps holds that intent and that the activity stack is unchanged.